The agora detail list has three recycling and deletion bugs. First, a masked (anonymous) row can keep the tap-to-profile action left over from the view's previous author, so tapping the placeholder photo opens someone else's profile. Second, a row can show the spinners and hidden buttons of another row while a report, like or dislike request is still running for that other row, or fail to show its own. Third, deleting a comment or opinion sometimes leaves it in the list, because the matching entry is not found. Each row should show only its own state, and deleted items should disappear.

In the masked branch of the row binding, the code already sets the photo to a dummy URL so the earlier author's picture does not linger. It leaves the image view's click listener alone, though, and an unmasked bind probably sets one. A recycled view therefore keeps a listener pointing at the earlier author. The fix is to clear the listener to null in that branch. Hiding the view would not work, because the masked layout still shows a placeholder.

The report, like and dislike controls have progress views, and the adapter tracks in-flight rows by position in mDeletingOrReportingRows, mLikeSendingRows and mBadSendingRows. Right now the bind sets tags on report and does not set the visibility of these views from those sets. A recycled holder therefore shows whatever state its last use left behind. On every bind I set reportProgress/report, goodProgress/likeCount and badProgress/badCount from the position's membership in those sets. I count the report spinner only when the row is not the user's own, since the shared set also tracks deletions, and own rows probably show a delete control instead. Keying by position stays fragile if the list changes during a request. I still need to look at how those sets are kept up to date.

The delete loop matches commentCd and opinionCd with ==. The value.commentCd.equals(...) form suggests these are boxed or string values, so == compares references and can fail for equal codes. I switch to value.xxx.equals(next.xxx), which assumes the deleted value's code is non-null. Tests should check three things: a recycled masked row has no click action, spinner visibility follows each position's own request state, and deleting an item with an equal but separately created code removes it.